The goods search popup keeps listening for the "rxbus_clear_focus" event for as long as the object exists, even after it has been dismissed. Each event then still pulls focus onto the search bar of a popup nobody is looking at. Please make the popup react to that event only while it is showing, and start reacting again each time it is shown. Separately, the amount-update check tests the raw typed text for zero rather than the parsed new amount. It should write the goods whenever the new amount is zero.

Right now the constructor subscribes to "rxbus_clear_focus" through RxBus and hands the Subscription to a freshly constructed IRxBusHelperImpl via addSubscription. Nothing keeps a reference to that helper, so as far as I can tell nobody ever unsubscribes. The action moves focus to searchLayout and so steals focus from an amount field. It therefore keeps running after onDismiss. It probably also keeps the popup, and through it the activity, reachable from the bus. Because the subscription is made only once, in the constructor, I can't simply unsubscribe on dismiss either, or the next show would be deaf to the event.

I'll keep the Subscription in a field and move its creation into its own method, which the constructor calls. onDismiss unsubscribes it when it isn't null. The show method resubscribes if the field is null or already unsubscribed, just before showAtLocation. I'm dropping the throwaway IRxBusHelperImpl registration, since it adds nothing once the popup owns the lifecycle. I considered keeping a long-lived helper instance instead, but tying the subscription to show and dismiss matches when focus handling actually matters. The null-or-unsubscribed guard keeps a second show without a dismiss from stacking duplicate subscriptions. That matters because the constructor already subscribes before the first show.

In the amount handling, curAmount is already parsed from newAmount. The zero test, however, calls Double.parseDouble on the raw amount string. The comment says a zero is always written. I'll make the condition use curAmount == 0 and reword the comment to say "the new amount". That way the check follows the value actually stored and doesn't parse a second string. The listener notification afterward is unaffected.

Tests should pin down four things:
- an event posted while the popup is showing requests focus on the search bar;
- after dismiss, an event does nothing;
- after showing again, it works again;
- repeated shows don't produce multiple callbacks.

For the amount path, a zero new amount should always set the editamount and amount on the goods.